Posting a circle update with photos is unreliable. The post can be sent before every photo has finished uploading, so it sometimes goes out with fewer pictures than the user chose. If the server rejects the submit, the screen closes, and the user's text and photos are lost. A second attempt can also carry stale image links from the earlier try. Location updates also keep running after the screen is gone. The post should go out exactly once, after every chosen photo has uploaded. A failed submit should show the error and leave the screen open for a retry.

Right now the submit handler uploads every entry of `photoList`. It decides when to submit by comparing `imageList.size()` with a deduplicated copy from `CommonUtil.removeDuplicateWithOrder`. If the list holds duplicates, that target is smaller than the number of uploads actually running, so `socialNewsSubmit` can fire while some uploads are still in flight. The later callbacks then push the count past the target and never submit again. `imageList` is also a field that is never cleared, so URLs from an earlier failed attempt stay in it. A retry would then submit stale links and miscount. The success callback touches shared state inside a bare block. If uploads complete on different threads, the add-then-check is probably not atomic.

I'll drop the deduplicated list and compare against `photoList.size()`, since that is the number of uploads started. I'll clear `imageList` before the loop and guard the add-and-check with `synchronized (imageList)`, so exactly one callback sees the final count. Each upload currently gets a fresh name from `imageUpLoadUtil.getImgName()`. I'll take the name from the photo itself through `getUploadImageName()` instead, so a photo keeps one stable object name across attempts. That accessor needs to exist on `UpLoadImageBean`, which I still have to check. In `onFailure` I'll keep the dismiss and toast but stop calling `finish()`, so the user can retry. `onDestroy` should call `locUtil.stopLocation()` so the location listener doesn't outlive the activity.

The URLs still land in `imageList` in completion order, not photo order, and this work doesn't change that. A test should pick several photos through the gallery flow and check that the submit happens once, only after all uploads finish, with one URL per photo. It should also force a submit failure and check that the activity stays open with the toast shown. A retry after that should send only the fresh URLs.